The explanation page currently runs on the exercise presenter, `ExercisePresenter2`. That ties the page to exercise-flow logic it doesn't own, and changes for one screen can break the other. The explanation page should have its own presenter so each screen can evolve on its own, with the page's behaviour unchanged.

`ExplainPageActivity` declares its `presenter` field as `ExercisePresenter2` and builds it in `initData`. It then calls `attachView(this)` and, as the comment notes, calls `setView` twice: once with the page as the view callback and once with the navigator. The activity implements `BaseCallBack` and `ExerciseQuestionCallBack`, so it only needs the methods of that presenter that serve an explanation page. Sharing the class means that page is coupled to exercise logic.

I plan to point the import, the field type and the construction at a dedicated `ExplainPagePresenter` in the controller package. That presenter must still offer `attachView` and both `setView` overloads, plus any other methods the activity calls, and it must drive the same callbacks. Subclassing `ExercisePresenter2` would keep the coupling, so I won't. I'll check other call sites, then test that loading, question display and navigation still behave as they did.